The picture-idiom game screen has three bugs. When a player passes the last level in the level table, the level label crashes the screen with an out-of-range index. After a correct answer, the level label is computed from the old level number, so it can show the previous tier at a boundary. Tapping a filled answer slot to undo a character brings back every copy of that character in the option grid, not just the one that was used. All three break normal play and need fixing.

Right now `levelView` shows `levelMap[index / 100]`, both in setup from the `guanka` bundle value and inside `initLayoutValues`. Once `index` reaches `levelMap.length * 100`, that lookup runs off the end of the array and throws. I want to clamp the lookup to `levelMap.length - 1` so every level past the last tier keeps the final label. I could extend the table instead, but that only moves the limit. Clamping never crashes for any non-negative `index`. Negative values shouldn't happen, since `index` defaults to 1.

In the success callback, `initLayoutValues(answer)` runs before `index += 1`. So the label is computed for the level just finished, while `txtTitle` shows the new number. The fix is to move the increment ahead of `initLayoutValues`. The existing comment about only advancing after a success still holds. Nothing else in `initLayoutValues` appears to read `index`, but I'll check the rest of it.

`revokeAnswer` currently makes every option whose text matches visible again. The comment describes this as intended, but it's wrong when a character appears more than once: undoing one slot brings all its copies back. I'll restore only the first matching option that isn't already visible, then stop, and I'll update the comment to say so. A test should set up two identical option characters, hide both, revoke once, and expect exactly one to reappear. Other tests should check the label at a tier boundary and at an `index` past the end of the table.